The ratio formatting helper is hard to read. A local variable that holds a DecimalFormat is named "locale", which misleads readers, and the result is stored in a temporary before being returned for no reason. The code should read clearly without changing what it returns. This is part of a wider naming cleanup across the code base.

Today formatRatio picks one of four thread-local DecimalFormat instances by digitsAfterDecimalPoint, for values 0 through 3. Any other value throws a RuntimeException. It divides the nominator by the denominator as doubles, formats the result and appends the trailer. The variable holding the chosen formatter is called "locale", but it is a format, not a Locale. The result also passes through a formattedRatio temporary that adds nothing. I rename the variable to "format" and return the expression directly. I keep the switch, since it already documents the supported digit counts and the throw for anything else.

Behaviour must stay identical. A zero denominator still gives infinity or NaN instead of throwing. A null trailer still appends "null". Out-of-range digit counts still throw with the same message. Callers need no changes.

A test should pin down that 2 and 3 with one digit give "0.7" plus the trailer. It should also check that a digit count of 4 throws.